The `truncate(start, end, resetLimit, text)` method on `AbstractLengthFilter` and its override in `CountingLengthFilter` has a misleading parameter name. `resetLimit` sounds as if the value resets something or acts as a new limit. In fact it is simply the upper bound that the kept text must fit within, and the Javadoc already describes it that way. Anyone implementing or calling the method has to read the doc comment to learn that. The parameter should be called plainly `limit` in both the abstract declaration and the override, with its documentation updated to match. Behaviour must not change.

`CountingLengthFilter.truncate` picks one of three counting strategies from `mode`. Case 0 sums `TextLength.utf8Length` per code point and stops once the running count exceeds the bound. Case 1 counts code points and stops when the count equals the bound, and a replacement span counts as one. The default case sums `TextLength.weightOf`, counts a replacement span as 2, and breaks when the count exceeds the bound. Every branch first returns the empty string when the bound is not positive or the range is invalid. The bound is the third parameter, currently named `resetLimit`.

The Javadoc on the abstract method in `AbstractLengthFilter` says this parameter is 残すことのできる上限の値, the upper limit of what can be kept. Nothing in the override resets anything, and the value is only read in comparisons. The word "reset" is noise that makes readers wonder whether there is a second, adjustable limit, so `limit` is the accurate name.

I rename the parameter rather than add a comment or an alias, because a parameter name is not part of the binary contract in Java. Overrides may use any name, so the signature's types and order stay identical. Renaming only the override would leave the abstract declaration and its `@param` tag inconsistent, so I change both the declaration and the Javadoc line in `AbstractLengthFilter` together. The final `filter` method there presumably calls `truncate` positionally, and other subclasses, if any, keep compiling regardless of what they name the parameter. I still want to look at them so the naming stays uniform.

Inside the override, every use has to become `limit`. That covers the guard at the top of each of the three cases, the `count > limit` checks in case 0 and the default case, and the `count == limit` and `count != limit` checks in case 1, including the do-while conditions and the span-handling breaks. Each comparison operator must stay exactly as it is. The mix of `>`, `==` and `!=` is deliberate per mode, and touching it would change where text is cut. I also check that no local variable or field named `limit` already exists in the class or method. Such a name would be shadowed or clash, and the compiler catches clashes within the method but not shadowing of a field.

Edge cases are unaffected by a pure rename. A non-positive bound, `start >= end`, a negative start, or an end past the text length still yield "". Surrogate pairs still advance by `Character.charCount`, and the special handling at the last index near spans still applies. The case-1 loops still rely on equality, so their behaviour for a bound they never reach is exactly what it was before.

Tests should pin the existing outputs rather than the name. For each mode, a test should check truncation of plain ASCII, multi-byte and surrogate-pair input at a bound that lands mid-character. It should also cover a zero bound returning "" and, where feasible, text with a replacement span counted as 1 or 2. If those pass both before and after, the rename is proven behaviour-neutral.